SettingsContentLambda mixes two ways of naming the same layout types. It casts to the real MeasureScope imported from androidx, yet already reads s1.O_2 and s1's statics. The file should refer to these types consistently through the s1 names, the way LambdaDispatcher is being moved over, so the casts and calls stay in step.

Today SettingsContentLambda imports androidx.compose.ui.layout.MeasureScope and casts p1 to it, while the next statement already casts p2 to s1.O_2 and calls t on it. That means s1 has to give both classifiers for casts and an object whose statics the file calls. In the tree, S_2 is an object of MeasureScope's statics in s1/Layout.kt. A single import cannot resolve s1.S_2 to a type in a cast and to an object in s1.S_2.q(...). So I am adding a holder class with typealiases S_2 for MeasureScope and O_2 for Measurable, plus a companion that exposes s1.S_2. A top-level value points at that companion. The file then imports the class and the value, both under the alias s1. Kotlin resolves the value first for calls and the class for casts.

This is the same pattern I am applying to LambdaDispatcher with LambdaDispatcherS1 and LambdaDispatcherN0, so I am keeping to it rather than inventing another. The file then drops its direct MeasureScope import and casts to s1.S_2. A test should check that measuring through this lambda still places the content exactly as before.